The "to be rated" tab has two problems. When the user leaves the screen before the unrated list request returns, the callback touches the fragment's view after it is gone and the app crashes. Also, after a reload (on resume or pull-to-refresh), scrolling to the bottom fetches the wrong next page. Paging continues from wherever the previous session stopped instead of from the start. The tab should survive a late response, and infinite scroll should always restart from page 1 after a reload.

Today `loadData()` calls `MyRatingUtils.UnRate`. Its callback first runs `hideRefresh()`, which does `view!!.findViewById`, and then writes to `noData_ll` and the adapter. If the fragment's view has been destroyed by the time the response arrives, `view!!` throws. Even if it didn't, updating view-bound fields on a dead view is wrong. The load-more listener is built inline in `setOnLoadMoreListener(OnLoadMoreListener(...))` and no reference is kept, so the fragment cannot reach its page counter. A reload refills the list with the first page, but the listener's counter stays wherever earlier scrolling left it.

For the crash, I'm making `hideRefresh()` use `view?.` so it is a no-op without a view. The callback then returns early when `view == null`, before touching `noData_ll` or the list. I considered cancelling the request in `onDestroyView`, but `MyRatingUtils` offers nothing to cancel, so guarding the callback is the contained fix. For paging, I'll store the listener in a nullable `loadMoreListener` field and set its `pageNo` back to 1 at the start of every `loadData()`. This relies on `OnLoadMoreListener` exposing a mutable `pageNo`, which I still need to confirm in that class. The fragment's own `pageNo` field seems unrelated to the listener's counter, and I'm leaving it alone.

Edge case: `loadData()` may run before the view is created, while the listener is still null. The safe call covers that. A test should check two things. First, a response delivered after the view is destroyed does not crash. Second, after scrolling to page N and then reloading, the next load-more asks for page 2.